The device management screen no longer compiles against the current list adapter library and presenter contract. It calls adapter methods under short, unclear names, and it starts and stops its presenter through calls the presenter contract no longer offers. I want the screen to behave exactly as before: it lists the devices, shows the empty layout when there are none, lets the user rename or unbind a device from its row buttons, and reacts to device list updates while it is visible. It should do this through the adapter's and presenter's real, readable API, so the screen builds and stays maintainable.

Today the fragment drives its BaseQuickAdapter through calls like `a(recyclerView)`, `e(R.layout.empty_dev_manager)`, `a(listener)` cast to `com.chad.library.adapter.base.f`, `g()`, `a(position)` and `a(deviceInfoList)`. One name, `a`, stands for four different operations, picked only by argument type, so it is hard to tell what each line does. In the same spirit, `createContentView` calls `presenter.subscribe()` and `onDestroyView` calls `presenter.unsubscribe()`. The presenter contract in the project now names that start/stop pair `showLoading` and `hideLoading`. The new DeviceManagerPresenter registers with EventBus in the first and unregisters in the second, and HomeFragment is being moved to the same pair.

I map each call to its meaning. The RecyclerView call becomes `bindToRecyclerView`, and the layout id becomes `setEmptyView`. The row-button lambda becomes `setOnItemChildClickListener`, cast to `BaseQuickAdapter.OnItemChildClickListener`. The rename placeholder read becomes `getData().get(position)`, the unbind callback becomes `remove(position)`, and the list refresh becomes `setNewData`. I keep the same call order and the same places, so nothing changes in behaviour: the presenter still starts only after `initViews` has built the adapter, and it still stops after `unbinder.unbind()`. I could wrap the adapter in a small helper instead, but the library's own method names already say what each call does, and HomeFragment already uses `getData()` and `remove` directly, so matching that keeps both screens alike.

One case needs a look before I trust `remove(position)`. The presenter's unbind path removes the device from DeviceManager's list first and then calls `view.removeDevice(position)`. If `setNewData` keeps a reference to the very list DeviceManager returns, then the adapter's `remove` could take out a second item rather than just notifying. HomeFragment's comment says `adapter.remove` only notifies there, so I should confirm how this adapter's data relates to DeviceManager's list before relying on it. The rename path reads `getData().get(position)` for the placeholder, which assumes the row position still matches the data list when the dialog opens.

Other things must line up too. The fragment must implement whatever DeviceManagerView now declares, including `setPresenter`, `updateDeviceAt`, `setLoading`, `showError` and `bindLifecycle`. A test should pin down several points. The sticky device event that arrives after `showLoading` fills the list through `setDevices`. An empty list shows the empty layout. A rename shows the current remark as the placeholder. An unbind leaves exactly one fewer row. After `onDestroyView`, events no longer reach the presenter.